The view lookups across the activities and the Robolectric tests still cast the result of findViewById to ListView, TextView, LinearLayout, Button and similar types by hand. Those casts are now redundant and just add noise. They also probably produce redundant-cast warnings. The wanted outcome is the same behaviour with cleaner lookups that let the compiler infer the view type, applied the same way everywhere.

In this favourites activity, onCreate looks up the ad container llads, the list lst_people_fav and the empty-state label textView_no_fav. Each is wrapped in an explicit cast. The adapter's row view does the same for mechanical_name. With the generic findViewById, which returns a type parameter bounded by View, the assignment target already decides the type, so every one of these casts says nothing new. I plan to drop them and leave the calls and targets as they are. Behaviour does not change: a wrong id would still fail with a ClassCastException at the assignment. I assume the compile SDK has the generic signature, since the cast-free form would not compile otherwise; that still needs a look in the build config.

I am not touching expressions where the lookup feeds a method call directly, such as the inline TextView setText calls in the detail screen. There is no assignment target there to infer from, so those casts are still needed. The same cleanup goes across Mechanical_list, MainActivity, Detail_mechanical_list, and the InventionsTest, StartApp and DrawerTest tests, so the style stays consistent. No new test is needed. The existing Robolectric tests that count list rows and read row text already cover these lookups, and they only need to keep passing.